The shared view-binding helper class that our generated binding implementations call into is being renamed to a clearer name. Right now its name, BindingAdapters, is easily confused with the androidx data-binding adapters such as TextViewBindingAdapter that the same classes call right alongside it. Every binding class that references the helper, including the order status section, has to point at the renamed class, or the build breaks. One widget also uses a separate visibility helper instead of the shared one, and it should move to the shared one. Runtime behaviour must not change.

In the order status section binding, the parts of executeBindings that run under the 0x90, 0xa0 and 0xc0 dirty-flag checks call static helpers on com.eldelix.beautymnlapp.utilities.BindingAdapters. setVisibilityState toggles stepperLayout with false as its last argument. setCompoundDrawables puts the gift drawable in the top slot of orderNumberTextView and passes null for the other three. setTextColorRes colours the second and third stepper labels. The plain setText, setOrderItem and setOrderStepperData calls do not go through the helper. Once the class becomes ViewBindings, each helper call has to be requalified. I keep the fully qualified form the file already uses and pass the same arguments, so nothing changes except the class name.

The same requalification is needed in every other binding impl: the alert dialog, status banner, search autocomplete item, entry-points carousel (which also uses setSize), gender item, order shipping and points transaction. The send-gift widget and taxon filter buttons import the old class directly, so those imports have to go, or compilation fails once the old name is gone. The send-gift widget calls setVisible rather than setVisibilityState. I want to fold it onto setVisibilityState so there is one visibility path. Before I do that, I still need to check that setVisible with false as the last argument behaves the same as setVisibilityState with false, for example whether a hidden view becomes GONE or INVISIBLE. If they differ, the widget's layout would change. I also still need to check the layout XML attribute names, so the generated code and the adapter annotations stay in agreement.

The compile itself catches any reference I miss. Beyond that, a test should pin down that the stepper layout, the send-gift widget and the other toggled views show and hide exactly as before. It should also check that the label colours and the top gift drawable still apply when the matching flags are dirty.